The push controller no longer builds against the reorganized core modules. Logging, the sender runtime, the environment and readiness checks, the link status holder and several config fields have all moved or been renamed, and the surrounding classes have already switched to the new names. The controller needs to use the same APIs. Two behaviour problems should be fixed at the same time. `sendMessage` reports success (0) even when nothing was sent because the client is not connected. Reconnect scheduling uses a clock reading as the delay when it should use a proper back-off interval.

Right now the controller calls APIs that the rest of the project has moved away from. Neighbouring classes like `PushDispatcher` and `VendorPushAction` already use `LogHelper`/`LogService`, `EnvironmentChecker`, `SecurityHelper`, `IdManager.Holder.getInstance()` and `SocketTask` from the codec socket package. The controller still references `Logger`, `UserLogger`, `SenderManager`, `CommonUtils`, `ServiceUtils`, `PushStatus` and `StopTask`. So the first job is mechanical. I'll move every call to its current home: dispatcher `process`, `SocketManager.restart`, `XfrManager.reset` and `getCache`, `IdManager.Holder.getInstance()`, `taskQueue.removeOfClass`, `LinkState.status`, and the quiet-hours and expiry checks on `EnvironmentChecker`.

The config field renames need the most care, because a wrong mapping still compiles and silently inverts logic. The back-off value was `lastElapsed` and becomes `reconnectDelay`. `networkReady` folds into `networkConnected`. The flag that gates non-session messages in `sendMessage` and that `disconnect` clears before stopping `ClientManager` becomes `platformOk`. The old `blocked` check in `initialize` becomes `stopped`, and `autoConnect` becomes `reconnectOnFail`. I'll go through each use one at a time rather than search-and-replace, because `stopped` changes meaning between the old and new names. The "still connected and idle" branch in `updateConnection` keeps its shape: connected, flag not set, delay above 1500, then reset the delay and reschedule.

The first real behaviour fix is in `refreshTimestamp`. Today it reads `clock.now()`, stores that in the field and passes it to `ConnectivityTask.schedule` as a delay, so the scheduled wait is an absolute time reading. I'll take `provider.nextInterval()` from the runtime holder instead, which makes the stored value and the scheduled delay the same back-off interval. The doc comment should say that. I could keep the clock and subtract a stored start time, but that would duplicate interval logic the runtime already owns. The `> 1500` comparison in `updateConnection` reads naturally against a delay, so it can stay.

The second fix is in `sendMessage`. After the null check and the message-type gate, the send happens inside a guarded block. When that guard fails, control falls through to a final `return 0`, so callers think a message went out when it never left. I'll return 0 from inside the guarded block after a successful send and make the fall-through return -2. I'm choosing -2 over a new code because callers already treat -2 as "not delivered", and extending its meaning doesn't force them to handle a new value. The javadoc will say -2 covers "not connected" too. The asynchronous branch keeps returning -2 when `ConnectionManager.send` yields null. I'll leave the synchronous branch's handling of its thread as it is.

There's one edge to check: `stopPush` used to remove `StopTask` entries from the queue and will now remove `SocketTask` entries. That is probably broader, and I still need to look at what else sits in that queue so a pending connect isn't dropped by accident. `PushTaskRunner` in `stopPush` now comes from `getCache()`. I should confirm that it still returns the runner type, since the code calls `clear` and `stop` on it.

A test should pin down these cases. `sendMessage` returns -1 for a null message or task name. It returns -3 for a non-session, non-batch, non-client-info message while `platformOk` is false. It returns -2 when not connected instead of 0, and returns 0 on a successful async send. `refreshTimestamp` should store exactly the interval from `nextInterval()` in `reconnectDelay` and schedule `ConnectivityTask` with that same value. `restart(true)` should zero `reconnectDelay`, and `restart(false)` should leave it alone.